The first-launch preference key in BassboostApp's Keys holder has the opaque name KEY_1, so readers cannot tell what it tracks without reading its doc comment. Give it a descriptive name, and keep existing installs working so they are not treated as first launches again.

Right now onCreate reads Keys.KEY_1 with a default of true to detect the first launch. If it is true, it writes false and calls apply(). Only the Javadoc and the comment above the getBoolean call tell you the constant means "first launch", and the calls themselves say nothing. I want to rename the Java identifier to KEY_FIRST_LAUNCH. The stored string "BassboostApp.Keys.KEY_1" has to stay exactly as it is. If I changed that string too, every user who has launched before would get the default true again and go through the first-launch path a second time. A cleaner stored string would need a migration step, and that is more than this rename is worth.

The only references in the file are the getBoolean and putBoolean calls, and both move to the new name. Other files probably do not use Keys.KEY_1, but I still need to search the project for it. A useful test puts false under the literal old string and then checks that isFirst reads as false.